The UI factory's method names do not describe what they build. In the nominate-moderator dialog, "getWidget" returns a dialog, "createInput" returns a label, "createEffect" returns an empty cell, and "createSwitch" returns a spinner. Anyone reading the dialog code is misled about what it constructs. The factory's names should match the components they return, and this dialog should be brought in line with them.

The dialog builds itself entirely through the session's factory methods, and their names are misleading. getWidget hands back the dialog's Widget. createInput hands back a BlinkingLabel that shows the current level. createEffect is used only as a spacer cell. createSwitch returns an ObjectComponent that takes addOption calls for both the level and the team choice, which makes it a spinner. The abstract Session class is being given descriptive names across the board, for example createLabel, createDialog and loadImage, along with the matching overrides in the platform bridge. Because of that, the old names in this dialog no longer resolve, and the call sites here have to switch to createDialog, createLabel, createEmptyCell and createSpinner.

This is a pure rename, so the dialog's behaviour must not change. The params are still fetched on each show. The null option still represents NONE. The teams still fill the second spinner. I am deliberately not adding wrappers or keeping aliases for the old names, because keeping both would reintroduce the ambiguity the rename is meant to remove. Every other caller and implementation of these factory methods, such as the profile form, probably needs the same update, and I still need to search the project for any stragglers. No new test logic is needed. The main check is that everything compiles and that the dialog still opens with the same title, label, spacer and two spinners.